The binding classes declare the component parameter of their constructors as the opaque type `androidx.databinding.e_2`, not the data binding library's `DataBindingComponent`. All binding constructors should take `DataBindingComponent` so the signatures are readable and line up with the standard API that callers expect.

Right now ButtonCardBinding4 imports `androidx.databinding.e_2` and uses it as the type of `_bindingComponent` in its constructor. That value goes straight into `super(0, _root, _bindingComponent)` on `o_2`. The name `e_2` says nothing about its role. Every other binding base and impl class uses the same type for this parameter, so the fix has to go everywhere: RoomLayoutBindingImpl, TwoButtonBinding, AudioInviteBinding, TextOnlyBinding, AbstractRecyclerListBinding, and the rest. Some of those write the type fully qualified instead of importing it, and I'll keep whichever style each file already uses.

I'm only renaming the parameter type to `DataBindingComponent`. I'm not touching argument order, the `0` passed to `super`, or the view fields. The risk is the superclass. `o_2`'s constructor probably still expects `e_2`, so I need to check that it accepts `DataBindingComponent`, or that `e_2` and `DataBindingComponent` resolve to the same type, before this will compile. The same goes for generated `inflate`/`bind` call sites that pass a component. A build that compiles every binding is the real check, along with one test that inflates a layout through a binding constructor.